The home presenter and neighbouring search and bid code refer to the lifecycle owner through an unclear type name, `y_2`, under `androidx.lifecycle`. That name hides what the type is and does not match the AndroidX API. These places should use the standard `LifecycleOwner` type so the code reads clearly and compiles against AndroidX.

`HomePresenterImpl` imports `androidx.lifecycle.y_2`, keeps it in its `lifecycleOwner` field, and takes it as the first constructor argument. Modules such as `HomeModule` return the fragment from `getLifecycleOwner()` typed as `y_2`, and `HomeView.getLifecycleOwner()` declares the same type. The role is obvious, but the name says nothing and does not match what AndroidX offers. I am switching all of these to `LifecycleOwner`. I could add a local alias or wrapper instead, but every caller already passes a `Fragment`, which is a `LifecycleOwner`, so the real type fits and nothing else is needed.

The type appears in several signatures, so every declaration has to change together or the build breaks. That covers `HomeView`, `HomeModule`, `FragmentModule`, `BidViewProvider`, `SearchPresenter` and `SearchPresenterFactory`. Other unclear names nearby should be cleaned up in the same pass: `i0_2(...).a(...)` becomes `ViewModelProvider(...).get(...)`, `e_2` becomes `Factory`, and the `if_` event-bus calls and annotations become their EventBus equivalents. A few files I haven't touched may still mention `y_2`, so I'll search the whole project for it. The main check is that the project compiles. A test should also confirm that `HomePresenterImpl` and `SearchPresenter` can be built with a fragment as owner and that their observers still attach.